The animation helper class calls the transition library and the androidx helpers through short, unclear names such as n, e_2, l.a, k.b_2, f.a and p.c_2. Nobody can tell what a call like `.b(new c_2())` or `changeText.a = 2` does without digging, and the class does not line up with the libraries' documented API. I want every fade, recolor, rotate, scale and change-text helper written against the libraries' real public classes and methods. Each one must behave exactly as today: same durations, interpolators, end visibility and callback timing, plus the existing null and exception handling.

Right now each helper builds a transition, with `new n()` and chained `.b(...)` and `.c(...)` calls or with `new h()` or `new i()`, and hands the result to `l.a(parent, set)` before changing visibility, rotation or text. Listeners are anonymous `k.b_2` instances whose callbacks take a `k`. The interpolators come from `androidx.h.a.a.a_2`, `b_2` and `c_2`. The marker drawable is loaded with `f.a(resources, p.c_2.ic_icon_marker, null)`. The logic is sound, but the names say nothing, and the same short method name stands for different operations depending on its argument.

That overloading is what I have to map carefully. On `n`, `.b(Transition)` adds a child transition, but `.b(interpolator)` sets the interpolator. `.c(10L)` sets the duration, but `.c(listener)` adds a listener. On a single transition like `e_2`, `.a(800L)` is the duration, and on `h` and `i` the `.a(listener)` call adds a listener. So `n` becomes TransitionSet, `e_2` becomes Fade, `h` Recolor, `i` Rotate, `d_2` ChangeText, and `com.b.a.a_2(maxScale)` the extra Scale transition. `l.a` becomes TransitionManager.beginDelayedTransition, and `k.b_2` becomes Transition.TransitionListener. Going by their use sites, the interpolators map as follows: `b_2` becomes FastOutSlowInInterpolator, `c_2` becomes LinearOutSlowInInterpolator, and `a_2` becomes FastOutLinearInInterpolator. The raw `changeText.a = 2` becomes setChangeBehavior with the library's "in" behavior constant, which is probably the value 2. That mapping needs a check against the library before I rely on it. For the drawable, `f.a` becomes ResourcesCompat.getDrawable and the resource becomes R.drawable.ic_icon_marker, with the module's R replacing `p`.

I am doing a straight name-for-name swap and not reworking the helpers, for example by folding the identical listener bodies into one adapter. The task is readability without behavior change, and a one-to-one rename keeps the review simple. The odd contracts the comments describe stay as they are. The no-try fade-out with a container still lets exceptions reach the caller. In recolorAnimation, a null container still swaps the drawable without firing the callback, and recolorAnimation still casts the view's context to Activity. The three-argument rotateAnimation still has no null checks. scaleFadeInAnimation still ignores its finishCallback. The `k_2` and `o` imports stay. Several comments still mention l.a by that name, and I will check whether they read clearly next to the new calls.

Edge cases sit in the chain order and the types. setDuration(10L) on a TransitionSet applies to all children, as `.c(10L)` did. In scaleFadeOutAnimation that duration covers both Scale and Fade. In fadeInAnimation the 800L and 400L durations sit on the Fade itself, not on the set. The listener methods must override the library signatures exactly, or the anonymous classes will not compile.

Other code needs matching work. Several other classes reach this helper and the same libraries under equally unclear names, such as the logger, AlertDialog, ArrayMap, LocalBroadcastManager and Picasso types. They are being moved to readable names alongside this class. I still need to look over the rest of the project for remaining references to the old short names, so everything compiles against one set of classes.

A test should pin down the outcomes: fadeInAnimation leaves the view VISIBLE, the fade-outs leave it INVISIBLE, and rotateAnimation sets the requested rotation. It should check that each listener-based helper calls FinishCallback.onFinish once when the transition ends and not at all when the container is null. It should also cover durations of 800, 400 and 10 milliseconds on the right objects, the interpolator class on each set, and the change behavior on the ChangeText used by changeTextAnimation.